The birthday widget builds its fallback letter image through classes and methods with meaningless names (a_2, b_2, a(), b()). No one can tell what size, shape or colour the placeholder gets. The widget should use the project's readable text-drawable builder and colour generator, like the rest of the app, so the code is understandable and maintainable.

In the widget factory, each event's fallback image is assembled through an unclear chain: b_2.a().a().b(100).a(100).b().a(letter, a_2.b.a(item.name)). The intent is inferable only from the surrounding comment, which says it is drawn from the first character of the name. The project already has readable equivalents under the textdrawable package, TextDrawable and ColorGenerator, which the adapter, the show-birthday activity and the notification item use. So I rewrite this call with beginConfig, width(100), height(100), endConfig and buildRect, taking the colour from ColorGenerator.MATERIAL.getColor(item.name).

Choosing between buildRect and buildRound, and MATERIAL versus DEFAULT, is where I have to be careful. I infer rectangular and MATERIAL from the method order and from the widget's existing look, but I should confirm that against the builder. The charAt(0) precondition stays, so an empty name still throws, as the comment warns. The photo-path fallback logic is untouched. Since the a_2 and b_2 imports go away, I need to check that nothing else in this file still references them. A quick check should confirm that widget rows render a 100 by 100 letter tile coloured consistently for the same name.